The objective-reachability evaluator gives wrong scores. Filtering our owed objectives against those still on the board seems to compare mismatched things, and objectives sitting on the free tile can be counted as board positions. The score should count only owed objectives that are actually on the board and reachable.

Today `evaluate` takes the `TIntHashSet` from `info.getOwnRemainingObjectives()` and calls `retainAll` on it with `board.getRemainingObjectives(info.ownId, info)`. Only after that does it map the ids to positions through `board.getObjectivePositions`. If `getRemainingObjectives` hands back positions rather than ids, which is probably the case, the filter compares ints against `Position`s and keeps the wrong set. The call may also be shrinking the set that `info` owns in place, which still needs a look. I plan to map the ids to positions first and run `retainAll` on that fresh `Set<Position>`. That keeps the comparison like-for-like and leaves `info` untouched.

Free-tile objectives also need handling. `FastBoard` marks them with `new Position(-1, 0)`, and I am changing that to (-1, -1) so the marker clearly means off the board. The evaluator then drops `Position.create(-1, -1)` from the set, which assumes `Position` equality is by value. A test should confirm that free-tile objectives are not counted, that non-owed objectives are excluded, and that the evaluation leaves our remaining objectives in `info` unchanged.